The playlist picker's view-model store provider is written against opaque names like fc.g_2, ec.a_2, e0_2, f0_2 and a method e(). Nobody can tell what it does from reading it. It should use the real AndroidX and Kotlin types so it can be read and maintained alongside the rest of the playlist UI.

Today ViewModelStoreProvider extends fc.g_2 and implements ec.a_2. It holds another ec.a_2 supplier, and its e() calls that supplier every time. It casts the result to f0_2 and returns its o(). Read plainly, that is a zero-argument function. It returns the ViewModelStore of whatever ViewModelStoreOwner the supplier yields, and the fragment is the owner here. So the class should extend kotlin.jvm.internal.Lambda and implement Function0<ViewModelStore>, with invoke(). The field and constructor should take a Function0<?>, and the call should use ViewModelStoreOwner.getViewModelStore().

I keep the behaviour the same. It still calls the supplier on each invoke, and the cast still throws if the supplier returns something that is not an owner. Keeping super(0) preserves the arity. This only works if FragmentProvider and PlaylistPickerSheet move to Function0 and FragmentViewModelLazyKt.createViewModelLazy at the same time, because createViewModelLazy expects a Function0 store producer. A test should check that resolving the sheet's view-model through this provider returns the fragment's own ViewModelStore.